The channel detail screen can crash when a channel update (for example a follow or unfollow made elsewhere) arrives while the fragment no longer has a view, because view-bound widgets get touched anyway. The follow state should still be kept in sync, and no view work should happen then.

In the channel update handler, when the incoming channel matches ours by id but is a different instance, I copy `following` onto our `channel` and then call `updateFollowButton` and set the visibility of `mIvMore`. Those go through view references, so if the event arrives after the fragment's view is destroyed, or before it exists, that view work probably fails. I want the model copy to happen regardless, so the state is correct when the view comes back. So I return early when `view` is null, placed right after the `following` assignment and before the view work, rather than guarding the whole handler. Any other view updates later in that block are skipped too.

In the followers binding, `followers` is nullable (it is later read through `followers?.let`), and the compiler probably refuses a smart cast on `followers.total`. That branch runs only when followers are present, so I assert non-null there. A test should deliver a channel update with no view and check that `following` changes and nothing crashes.